A button field only reports taps through its clicks stream, so a screen that just wants something to happen on a tap has to subscribe to that stream. Screens should be able to hand the button an action to run on each tap, and still have the click reported as before.

Today onBind puts a click listener on the bound view that only calls clicks.onNext(Boolean.TRUE). Nothing else can run directly on a tap. The comment there matters: the listener goes on first because setting it makes the view clickable, and super.onBind after it puts back the clickable state the model holds. I keep that order and keep a single listener. I don't install a second one, because it would replace the first. The bound lambda reads a public listener field each time it fires, so whatever is set later, even after binding, takes effect without rebinding. Null means nothing extra runs.

The click is emitted first and the action runs after it, as the field's doc comment says. Some screens probably call this setOnClick, so that name simply delegates to setListener. A test should pin down three things. A bound button still emits on clicks with no listener set. A listener set after binding runs once per click, after the emission. The clickable state survives binding.